The all-apps banner slot and the search page's bottom ad each decide for themselves which layout to inflate for a native ad. They each check for a Facebook native banner, an app-install ad or a content ad, and fill the layout in their own code. Because the two copies can drift apart, a change to ad handling has to be made twice. Both places should share one way of building these ad views, and their visible behaviour should not change.

Today AllAppsContainerView gets a LayoutInflater and checks NativeAppInstallAd, then NativeContentAd, then NativeBannerAd. For each one it inflates the matching layout_allapps_banner_* layout into bannerAdSlot and calls the AdManager populate method that fits. If the ad is none of these, it treats the ad itself as a View, since that is the bidder's banner. KikaSearchActivity.onSuccess has almost the same chain in a different order, and when nothing matches it returns early. The inflate-and-populate work belongs in AdManager, next to populateBannerAdView, populateInstallAdView and populateContentAdView. So I am adding a static helper there that takes the parent ViewGroup and the ad and returns the filled view, or null when the ad type is unknown. A single shared fallback would not fit, because the two callers handle the unknown case differently. A null result lets each caller keep its own choice.

In this file the branches become one call, and the old cast of the ad to View stays only in the null path. The Facebook and Google ad imports and the LayoutInflater use go away, and KikaSearchActivity gets the same cleanup. The helper takes its inflater from the parent's context, and inflating with attachToRoot false into the same parent keeps layout params as they were. The type-check order does not matter, because these are separate types. A test should check that each of the three ad types gets its own layout and is populated, and that any other object gives null.